The SysML property tabs each use their own names for the same things. PropertyBaseTab builds rows through addBaseFields, lays them out on formPanel and formConstraints, and closes with finishRows. It looks up stereotype applications with findApplication and creates stereotype editors with createStereotypeEditor. It reads labels through FieldDescriptor and takes multiplicity from ProviderLiterals. The sibling tabs use yet other names for each of these. The shared base tab is being unified on a single vocabulary, and this tab must follow it so that it compiles and behaves exactly as before. That means the same rows in the same order.

PropertyBaseTab builds its form in addBaseFields. The rows are name, type, flow-property direction, multiplicity, ordered and unique, in that order, and finishRows runs after the last one. The direction row edits the FlowProperty stereotype application, which findApplication finds, through createStereotypeEditor. The ordered and unique rows take their captions from a FieldDescriptor. Every other row uses a SysmlMessages constant. Multiplicity comes from ProviderLiterals.MULTIPLICITY.

The trouble is naming drift across the tabs that extend AbstractSysmlTab. PropertyItemsTab has addItems and createFeatureEditor. PropertyPanel has buildPropertyFields with contentPanel and formLayout. InformationFlowTab has addFlowFieldRows with selectedElement and findSelected. The base class is settling on one hook, addFieldRows. It also settles on the fields panel and constraints, createEditor with an optional target object, getElementAs for lookups, and a finishLayout step. Label metadata comes through LabelInfo and getLabelInfo, and multiplicity through ExtendedFeatures.MULTIPLICITY. This tab still uses the old names, so it has to be renamed to match.

I am renaming, not adding adapter methods that keep the old names working. Aliases would keep the inconsistency alive and hide which hook the base class really calls. InformationFlowTab already points at createEditor(target, feature) as the single way to edit something other than the selected element. InformationFlowTab passes flow or itemFlow this way. So I drop createStereotypeEditor and do not keep a special-case variant. The comment about direction being edited on the stereotype application stays true, because the target object is still the FlowProperty.

The override name matters most. If addFieldRows does not exactly match the base class hook, this tab's rows may silently never be built. I should also check that finishLayout still runs after the last addRow, since the class comment requires that order. getElementAs(FlowProperty.class) probably returns null when the property has no FlowProperty stereotype. createEditor with a null target has to behave the way createStereotypeEditor did for a null target, and that still needs a look in the base class. Any other subclasses, and anything else that imports ProviderLiterals or FieldDescriptor, need the same update.

A test should build the tab for a plain Property and for a Property with FlowProperty applied. It should check that the six rows appear in the existing order with the expected labels. The ordered and unique captions should come from the label info. Editing direction should change the stereotype application and not the Property.